The camera and gallery request codes are written as bare numbers (222 and 333) in this screen's onActivityResult, and the same literals are repeated in the meal and examine screens. Nothing ties those numbers to the picture-chooser dialog that starts the requests, so a reader has to guess what 222 means, and a change to the code in one place would silently break result handling in another. The request codes should be named and shared from the same place that launches the picker. Behaviour for success and cancel must stay exactly as it is today.

In onActivityResult, a RESULT_OK with request 222 reads the camera bitmap from the "data" extra, saves it through FileUtil.saveFullQualtyImageFile into mImageFile and sets it as the profile photo. Request 333 takes the gallery Uri, creates mImageFile with FileUtil.generatePicFile as the crop output, and later flows into the 444 crop result. On RESULT_CANCELED, both 222 and 333 delete mImageFile if it exists. Every one of these checks compares against a magic literal. The inline comment, and the Javadoc on the temp `file` field, also refer to "333" as if that were its name.

The picture chooser dialog lives in UiHelper (showPictureChooseDialog), so that is the natural owner of the codes. I'll use UiHelper.REQUEST_CAMERA and UiHelper.REQUEST_GALLERY here and in MealActivity and ExamineActivity, and in MealActivity they also serve as switch cases. Those must therefore be compile-time constants, and their values have to equal what the dialog actually passes to startActivityForResult, which I still need to confirm in UiHelper. I'm leaving 444 as a literal for now. The crop request is probably started from within this class rather than from the dialog, so it isn't the same shared concern, and I'd rather not widen the change. The comments get updated to use the names, and the field's Javadoc now says "gallery result".

This is a pure rename, so nothing should change at runtime. Camera success still saves the bitmap, gallery success still prepares the crop file, and cancel still deletes mImageFile for both. A useful check is to drive onActivityResult with each named code, for both RESULT_OK and RESULT_CANCELED, and confirm the same branches run as before. It's also worth checking that the constants equal the codes the chooser dialog uses, so a mismatch can't slip in.